The password verify screen and its sibling password, oil card transfer and transport car screens pass raw numeric resource IDs to getLayoutId, setTitle and getString. These numbers are unreadable and break silently whenever resources are regenerated. Every call should instead point to its named layout or string resource.

In OSVerifyPassWordActivity, getLayoutId returns a bare integer, and initViews calls setTitle with another bare integer. Nobody can tell which layout or title these mean without looking up the generated table. Those values are assigned at build time, so adding or removing any resource can shift them. The screen would then load the wrong layout or title with no compile error. The same title number is used by the set-password screens when operateType is 1. That suggests it is the shared os_set_pass_word_title string, and the layout is probably activity_os_verify_pass_word. I still need to confirm both names exist in the resources before switching.

I am replacing the literals with R.layout and R.string references rather than defining local constants. Constants would still hard-code the numbers. The same swap applies across the related activities: their layouts, titles and toast strings. Behaviour should not change. The operateType default of 1 and the intent_oil_station_id default of -1 stay as they are. A build check plus opening each screen to confirm the title and layout is enough to verify it.